When I pick a past week from the date list in the history view, or in the pyramid bar view, the shown dates are right but the data is not. The query still runs up to the start of the current week, so later check-ins show up too. A listed week should show only its own check-ins.

In the history-by-day fragment, choosing a list entry splits the entry's text on " - " and parses it into minDate and maxDate. maxDateForQuery is left alone. The comment says so plainly: the query still ends at the current week start. That means a week from two weeks back pulls in everything up to the current week, not just its own seven days. The label and the data disagree. If parsing throws, the earlier dates stay in effect, and that should not change.

The fix is to set maxDateForQuery from the parsed maxDate and add one day, so it becomes the midnight after the last listed day. That gives an end that is exclusive and still includes the whole final day. I'll put this inside the try block, after both parses, so a ParseException leaves maxDateForQuery alone. I'll also fix the comment. The bar-view fragment handles these entries the same way and needs the same change.

A test should select an older week that has check-ins both inside it and after it. It should check that only the inside check-in shows up, both in the bar totals and in the history list.